The shipping address binder sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and a wrong value is easy to miss. The same habit appears in other adapters. I want the named Android visibility constants used throughout, so the show and hide logic reads plainly. Behaviour must not change.

In bindViewHolder, ShippingAddressAdapter always hides cardInformationContainer by passing 8. It then compares the shipping and billing addresses. When they match, it hides paymentInformationContainer and paymentAddressContainer with 8. Otherwise it shows both with 0 and fills paymentAddress with the formatted billing address. Both branches set visibility so that a recycled holder doesn't keep the previous order's state. The only problem is readability: 8 and 0 are really View.GONE and View.VISIBLE. I want to replace each literal with its constant rather than add local helpers or a visibility utility, because the constants are the platform's own vocabulary, already sit on View, and compile to the same values.

The other adapters (GrapeBrowserAdapter, VintageAdapter, RecentSearchesAdapter) get the same treatment. VintageAdapter also uses 4, which becomes View.INVISIBLE. Each file needs android.view.View imported if it isn't already, and I'll check that in every one. There's no branch or edge-case change. The recycling guarantee holds because every path still assigns visibility. A test should pin that identical addresses hide both payment containers, that different addresses show them with the billing text, and that the card section is always GONE.